The punch-card exercise player test never checks how the option rows are laid out. If a question with four options ends up showing extra blank fifth or sixth option rows, nothing catches it. The test should confirm that only as many option rows appear as the question has options.

Today the test PunchCardExercisePlayerTest opens the first exam paper, takes the first page of PunchCardExerciseActivity and goes straight on to the timer and the collect star. It never looks at how the option rows themselves are shown. The item layout has fixed rows, including item_punch_card_exercise_ll_fifth_option and item_punch_card_exercise_ll_sixth_option. The adapter probably hides the rows past the number of options, and a regression there would leave empty rows on screen without any test failing.

The first question has four options, so I check on the first page's itemView that the fifth and sixth rows are both View.GONE. I compare against GONE rather than INVISIBLE because the rows should take no space. I put the check before the timer wait, so the page is still the first one. The same style of check is going into other tests alongside this: label chips in FoundFragmentTest and the Alipay default in the order test. The imports this check needs are View, R and assertEquals.